The single pana starline bid screen does not line up with the shared game board components that the other starline screens use. It takes an unclear navigation type, calls helpers whose names say nothing, and passes argument names to the scaffold, form section, input rows and dialogs that do not match what those components take. It should use the standard navigation controller and the same argument names as the other starline boards, with no change to behaviour. Back navigation, bid entry, submit and the dialogs should work as before, and the screen has to build again.

Right now `SinglePanaStarlineScreen` takes its navigation argument as `i_2`. It reads the application context through a field named `a` and goes back by calling `n()`. Screen state is built with `d8.b_2.h(false)` and `g_2.f("Open")`, and the spacer after the rate card is `r1_2.b(p1_2.b(Modifier, 16.dp))`. It is unclear what these names are, and no one reading the screen can tell what they do. The calls into `SaraGameBoardScaffold`, `SaraGameFormSection`, `GameLabeledInputRow`, `RateCardStarline`, `ConfirmDialog`, `ProfileUpdateDialog` and `MessageDialog` also use names like `title`, `subtitle`, `onBackClick`, `onSubmitClick`, `bidsList`, `onRemoveBid`, `activeFieldsContent`, `isGameNumberEnable`, `onImeAction`, `totalBids`, `confirm`, `nameInput` and `dialogState`.

The triple pana, double pana and single digit starline screens are being moved onto one set of names for the same components. That set is `gameName`, `subTitle`, `walletBalance`, `onBack`, `bidCount`, `onSubmit`, `bids`, `onDeleteBid` and `formContent` on the scaffold. On the form section it is `session`, `sessionOptions`, `expanded`, `onExpandedChange`, `onSessionSelected`, `onAdd`, `showSessionRow` and `content`, and the input rows take `onArrowClick`. So the shared components probably expose exactly these names now, and this screen's old names will not resolve. For the dialogs I'll still check the signatures of `ConfirmDialog` (`count`, `total`, `wallet`, `onConfirm`), `ProfileUpdateDialog` (`currentName`) and `MessageDialog` (`state`), because none of the sibling screens confirm those.

The fix is to make this screen match. It should take `NavController`, read `navController.context.applicationContext` for the factory, and go back with `navigateUp()`. The double pana and single digit screens also use `navigateUp()`, while the triple pana screen uses `popBackStack()`. I'm keeping `navigateUp()` because it matches most of the screens and suits a board reached from a list. The unclear state helpers become `mutableStateOf(false)` and `listOf("Open")`, and the spacer becomes `Spacer(Modifier.height(16.dp))`, which brings in those imports and drops the unused ones. I could add a thin adapter that maps the old parameter names onto the new ones, but that leaves two spellings of the same API in the code. Renaming at the call site is cleaner and matches what the sibling screens do.

Behaviour has to stay the same. The factory is still created inside `remember`, so a later `gameName` still does not replace the existing view model. The session stays fixed to "Open" and the session-selection callback still does nothing. The old `isGameNumberEnable = false` now maps to `showSessionRow = false`. That means the session row is hidden, not shown disabled, so I'll update the doc comment to say so. The pana input still accepts digits only, up to three characters. Points still accept any run of digits. Both fields accept an empty string, because `all` is true on empty input. The rate card and its spacer still appear only once `rates` is non-null. `walletBalance` is still passed without conversion. I'll confirm the scaffold's type for it, since the double pana screen calls `toDouble()`.

There are other things to check. The rate card argument becomes `singlePana`, in line with `triplePana`, `doublePana` and `singleDigit` on the other screens. The scaffold's `dialogs` slot still needs to be named the same way the triple pana screen names it, and I'll check where this screen opens that block. Every navigation call site that calls this screen now has to pass a `NavController`.

A test should check the following. The screen builds and renders with a real `NavController`. Back calls `navigateUp`. Submitting with no bids shows the "No bids added!" toast, and submitting with bids opens the confirm dialog without sending anything. Confirming that dialog calls `submit()`. Typing "12a" or a fourth digit into the pana field leaves the value unchanged. The session row does not appear, and the rate card is missing until rates have loaded.